The click listener that backs the image detail screen keeps its owning fragment in a field named `target`, which does not say what it holds. Rename it so the field clearly refers to the `DetailImageFragment`, with no change in behaviour.

ImageDetailClickListener is built with a DetailImageFragment and a byte type. It stores the fragment in a public final field called `target`, and onClick switches on `type` to decide which action to run. The name `target` is vague. It could mean a view, an intent target or the fragment, so anyone reading the switch arms has to trace back to the constructor to learn that it is the fragment whose state they touch, such as `lastClickTime`. Renaming the field to `fragment` makes that plain. I am keeping the local `detailImageFragment` alias in onClick so the switch body stays as it is.

The field is public, so other code may read `target` directly. Those call sites need updating too, and I still need to search the project for them. The logic does not change. Compiling, plus checking that each click type still reaches the same fragment action, should be enough to confirm this.